The local list in the image-loading helpers of the WhatsApp picture screen is called `pickeredFiles`. The name is unclear and says nothing about what the list holds, which is the status image files found in a folder. I want it renamed to something meaningful in both `loadImages` and `loadImagesFallback`, matching the naming used on the video screen. Behaviour must stay exactly the same: the same file filter, the same duplicate check, and the same toggling of the empty layout and grid.

Today `loadImages` and `loadImagesFallback` each build an `ArrayList<File>` named `pickeredFiles`. They fill it with entries from `listFiles()` whose names end in ".jpg", ".png" or ".jpeg", skipping any already in the list. If the list is empty they show `emptyLayout` and hide `recyclerView`; otherwise they do the reverse. Then they return the list. The name `pickeredFiles` is unclear, and these files are WhatsApp statuses, so `statusFiles` describes the list better. The video activity's loaders are being renamed the same way, and keeping the two screens consistent makes them easier to read side by side.

This is a pure rename inside method bodies. I keep the loop variables `pictures` and `picture` here because they fit an image screen. On the video side they become `listing` and `entry`, since "picture" reads oddly for videos. I am also not merging the two near-identical methods or pulling out a shared filter. That would be a reasonable follow-up, but it would change structure rather than naming, and this task is meant to carry no risk. The doc comments only mention loadImages, the filter, the visibility rule and the views that must be assigned first, not the variable name, so they need no edits. Because the name is local to each method, nothing outside these two methods needs to change.

There are no edge cases to add: a null `listFiles()` result still gives an empty list and shows the empty layout, and the size check stays at `== 0`. Any test should confirm that behaviour is unchanged. Only matching image extensions should be returned, duplicates are not added, and an empty or unreadable folder shows `emptyLayout` and hides `recyclerView`. Compiling is the main check that every use of the old name was replaced.